ImageDrawer has several position setters whose names suggest they draw something: drawText, drawAnimation and drawEffect. They only forward to setAnimPosition, which stores a position. Readers of the city coordinate page assume a draw happens at those call sites, and it does not. The misleading aliases should go, and every caller should say plainly that it is setting a position. Rendering must stay exactly as it is now.

In CityCoordPage, the city id labels, the two "citySelect" markers and the helper that loads an animation with id 1461 all place their element by calling ImageDrawer.drawText or drawAnimation. In ImageDrawer each of these is a one-line forward to setAnimPosition, the same as setSpritePosition, setAnimPos, setEffectPosition and the other aliases. None of them draws anything. The call order at these sites gets confusing as a result. For example, drawText comes before releaseText and setTextAlign, which reads as if the text were drawn and then changed.

I am removing drawText, drawAnimation and drawEffect from ImageDrawer and making callers use setAnimPosition directly. Renaming each call to some other remaining alias, such as setEffectPosition, would be the lazy route, but it keeps the indirection. Going to setAnimPosition leaves one clear name. The arguments stay as they are: the label offsets of half the image width and half the image height minus 10, and sx and sy for the selection markers. Since the aliases only forwarded their arguments, behaviour is unchanged. The conditions around the calls are also untouched, including the checkTextAt check, the CacheStore mode check, the ScreenInfo.inView check and the cellVisible check.

Deleting these methods breaks any remaining caller at compile time, which makes the compiler a quick way to check the rest of the project. Other files probably call drawEffect or drawAnimation, so I need to search the whole tree. A test should assert that after the page runs its placement logic, the label, selection and animation entries hold the same coordinates as before.